On the symbol details screen, the order book (market depth) does not update live: it stays static after the page opens or comes back to the foreground. Depth data should stream in real time, the way ticker and candle updates already do, so traders see current bids and asks.

When the symbol details activity becomes active, it subscribes to the symbol's ticker through joinSymbolChannel and to its candles through joinKlineChannel, both tied to lifecycleScope, and a comment notes this happens while the screen is in the foreground. Nothing subscribes to the depth channel, so the order book never receives pushed updates. The fix is to join the depth channel alongside the other two, at the same point, using the same lifecycleScope. This keeps all three subscriptions on one lifecycle path instead of subscribing separately from the depth view, which could outlive the screen or miss resumes.

The helper joinDeepChannel, next to joinKlineChannel in the websocket package, takes only the scope, which suggests the symbol comes from shared state rather than an argument. I still need to confirm that, and whether a matching leave call belongs where leaveKlineChannel is used on pause. A test should check that resuming the screen subscribes to depth once and that pausing unsubscribes.